The group content view model no longer compiles against the updated quick-filter and source APIs. The predefined quick filter use case returns a broader filter type, and `Source` exposes its name differently. I need it to build again, with only predefined filters shown and asset page-view analytics still reporting the source name.

Today `GroupContentViewModel` passes the use case result straight into `updateQuickFilterItems` through a method reference. That reference only works if the element type matches. The use case now yields a list that is probably typed as the general `QuickFilter`, while the updater still wants the predefined kind. The fix is to narrow the list with `filterIsInstance<QuickFilter.Predefined>()` inside a lambda. I prefer this to widening `updateQuickFilterItems`, because the quick filter items built there are meant only for predefined entries. If the use case ever returns other kinds, they are quietly dropped. A test should check that a mixed list yields only the predefined items.

In `trackAssetEvent`, `source?.getName()` no longer resolves, since `Source` now offers `name` as a property. Reading `source?.name` keeps the existing fallback: a null source, or probably a null name, still logs an empty string to `logAssetPageView`. I should confirm that `name` on the relevant `Source` subclasses, such as `ContentGroup`, gives the same text as before so analytics values don't shift.